The nearby-group screen sends its requests through an HTTP client layer whose names are unreadable: single-letter builder methods, class names like f_2 and b_2, stacked casts, and callbacks named c and b. It is hard to tell which method adds a parameter, which one runs the request, and which callback handles success or failure. Other screens are being moved to the readable OkGo API at the same time. This fragment should issue the same nearby-group list and join-group requests in that readable form, with no change in behaviour, so the code can be maintained.

This fragment makes two POST requests today. The nearby-group list sends memberId from UserModel, longitude and latitude from MeiYuFragment, plus pageSize, pageNum and type. The join request sends cid and memberId. Both are built with com.k.a.b_2.b(url), tagged with .a(this), and filled with chained .a(key, value) calls, wrapped in repeated casts to com.k.a.k.f_2. Each is then started with .b(callback). The ResponseCallback subclass overrides c for success, reading the body with e(), and b for failure, calling super.b before showing the connect_to_server_fail toast. The logic is fine. The problem is that none of these names say what they do, and the casts exist only to keep the chain compiling.

I am switching both requests to OkGo.post(url).tag(this).params(...) and running them with execute. The callbacks become onSuccess and onError on Response<String>, and the body is read with body(). OkGo's builder returns the request type through the chain, so the casts are no longer needed, and I store the result in a PostRequest. A thin local wrapper around the old calls would hide the names but leave two HTTP styles in the project. The neighbouring AddGroupFragment, SearchGroupActivity and NearbyPeopleFragment are being moved to this same OkGo form, so using it here keeps everything consistent.

Behaviour has to stay exactly as it is. The URLs, the parameter keys and the order the code adds them in, and the tag(this) used to cancel by owner all carry over. The success bodies stay the same: the refresh branch that clears old items before appending the new page, the JSON parsing of the join response with its success check, and the httpResponse null guard. The error paths still call the superclass first and then show the toast. The existing comment says only an in-progress refresh or load-more is finished on error, and that stays true. One thing to confirm is that MeiYuFragment.longitude and latitude are types that params accepts, probably the same overloads the other migrated files rely on.

ResponseCallback is shared. My overrides of onSuccess and onError, and the super.onError call, only compile if ResponseCallback now extends an OkGo callback, probably StringCallback, which NearbyPeopleFragment uses directly. That class and any other screens still on the old names need a look as part of this same move. Until they are done, these overrides would not match anything. The import of com.scwang.smartrefresh.layout.a.j_2 stays as it is, because it belongs to the refresh layout, not the network layer.

A test should confirm that the nearby-group request posts to ApiUrls.nearbyGroupList with all six parameters and the current page values, and that the join request posts cid and memberId to ApiUrls.applyJoinGroup. With a stubbed successful body, the list should be replaced on refresh and appended on load-more. A failure response on refresh should still leave the list empty. A network error should show the connect_to_server_fail toast and finish any pending refresh or load-more. Cancelling by the fragment tag should stop requests that are still in flight.